Every file-callback class overrides a different name for the same hook. One uses onException, another handleException or onFileError, and canShowAttachment sits beside showAttachment. Callers can't rely on one contract. Bring all implementations onto a single, consistent set of method names.

TraceInstanceFileCallbacks extends FileInterface but overrides hooks under its own names. onException reports a ServiceException through the fragment's helper. getNodeName returns the file's fileName. canShowAttachment and canSaveOrShareAttachment(checkCommand) gate viewing and saving on the fragment still having an activity. Sibling classes use different names for the same hooks, such as handleException, onFileError, getFileName, canSaveAttachment and showAttachment. So the shared base can't name one method that every subclass overrides, and @Override checks drift apart.

I'm aligning this class to onError, getFilePath, canViewAttachment and canDownloadAttachment. Those are the names the other callback classes are moving to. The bodies stay untouched, including the null-activity early return of false, so behaviour stays the same. FileInterface itself and every caller of the old names probably need the same rename, and I still need to check them. Compiling is the main test, since @Override fails on any mismatch. A small test should also confirm canViewAttachment returns false once the fragment is detached.